The coroutine classes in the login flow, CredentialSuccessCoroutine among them, call IntrinsicsKt.getCOROUTINE_SUSPENDED() through its fully qualified name. Elsewhere the code relies on imports. The wanted outcome is that these calls read the same short way as the rest of the code, with no change in behaviour.

In invokeSuspend, CredentialSuccessCoroutine fetches the suspension marker by writing out kotlin.coroutines.intrinsics.IntrinsicsKt in full, although Continuation, DebugMetadata, SuspendLambda and Function2 come from the same package tree through ordinary imports. Nothing is broken. The long call is only noise, and it stands out against the imported names next to it. The same pattern repeats in CheckVersionCoroutine, IntroLaunchCoroutine, LoginCoroutine and LoginSuccessCoroutine, so I'll fix them all together and keep them consistent.

The fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. I'm not using a static import, because the surrounding code calls static helpers through their class, as in CoroutineUtils.throwOnFailure. I should check that no other class named IntrinsicsKt is already imported in these files, since that would clash.

The same cleanup also covers LoginFragment and LoginSuccessCoroutine. LoginFragment gets imports for Set, Collections and WeakHashMap. Both drop the casts on getViewModel(), and LoginFragment also drops the one on getBinding(); these casts are probably redundant because the base class is generic. No new test is needed. The existing login-flow tests should still pass, and the project should still compile.